ElementType3's GHOST-to-ZOMBIE transition compares the animation interval's state with a bare 3. Nobody reading it can tell that 3 means "stopped". It should use the engine's named stopped-state value, the same way the other element classes and Player do. That makes the check readable and keeps it tied to the engine's definition.

In ElementType3's update, the branch that turns a GHOST into a ZOMBIE fires when `state == GHOST && ai0.getState() == 3`. The magic number stands for the interval's stopped state. That lets the death animation finish before the element is retired. The sibling element classes and Player have the same literal and are getting the same cleanup. I want one spelling across all of them so a reader doesn't have to work out what 3 means each time.

I'll import `Interval` from the droidengine interval package and compare against `Interval.STOP`. This is the constant the other files use. A local constant in Element would duplicate the engine's meaning and could drift from it. Behaviour stays the same only if `Interval.STOP` equals 3, and I should confirm that in the engine source. If it does, existing behaviour needs no new test: a ghost should still become a zombie only after ai0 stops, and not while it is still running.